Thumbnail downloads in the album grid misbehave whenever the grid is reloaded or left. After a resume triggers a reload, downloads started by the earlier load can still finish and add their albums to the new grid, so albums show up twice or out of place. Pressing Back leaves queued downloads running after the screen closes. When one album's download fails, the albums still waiting behind it appear never to load. If building the grid throws, the user is left with no message and possibly a spinning dialog. Downloads should belong to one load only, a failed album should not block the rest, and a failed load should tell the user.

Right now `showAlbums` clears the grid, sets `bIndownload` to false and rebuilds everything, starting `QueryImgTask`s that poll `multiDownload` every 200 ms. A task stops polling when `bIndownload` is false. Afterwards it posts NOTIFY_DATA with the album name if the download reached 100 and `bIndownload` is still true, or DISMISS_DIALOG otherwise. The flag is a plain boolean written on the UI thread and read on the polling threads, so those threads have no guarantee of ever seeing the write. Worse, a reload sets the flag to false and then, once the new downloads start, probably back to true. An old task that misses the brief false window sees true again, keeps going, and its NOTIFY_DATA adds a stale album to the freshly cleared adapter.

A single boolean cannot tell "this load" apart from "a load", so I will add a generation counter alongside it and make both fields volatile. `showAlbums` and the Back handler each bump `iDownloadGen`. Each `QueryImgTask` takes the current value when it is created. That happens on the UI thread, because the task is built right before `execute`. The task checks the value while polling and again when choosing NOTIFY_DATA, and it carries its generation in `Message.arg1`. The handler drops NOTIFY_DATA when `arg1` does not match the current generation. The check in the handler matters because it runs on the UI thread at delivery time, which closes the gap left by a message already sitting in the queue when the reload happens. I could cancel the AsyncTasks instead, but the code keeps no references to them, and the polling loop already watches a flag, so extending that check is the smaller change.

Albums waiting in `mDataAlbumProc` should be started one after another. The NOTIFY_DATA path probably pulls the next one, though I still need to confirm that in `addAdapterData` or nearby. DISMISS_DIALOG never does, so one failed or stopped download stalls the queue. I will have DISMISS_DIALOG start the next entry through `getObjectList`, but only when the generation matches, `bIndownload` is true and the queue is not empty. Without those guards, a task that is deliberately stopped would restart work after a reload or after Back. On Back I clear `bIndownload`, bump the generation and empty `mDataAlbumProc` before calling `finish()`.

The empty catch in `showAlbums` will log the exception and dismiss the dialog through `myHandler.dismissMyDialog()`. It will also show a toast using the existing `txt_no_wifi_data` string. The javadoc currently says the reload ends silently, and I will update it. I still need to check that `TAG`, `Log` and `Toast` are defined or imported in this class. The Back handler has a nested, redundant `KEYCODE_BACK` check, and I will leave that alone.

Tests should pin down these cases. A reload started while a download is in flight must not add that download's album. A message already queued from the old generation must be ignored. A failed album must let the next queued album start. After Back, no queued album may start and no NOTIFY_DATA may update the adapter. An exception in `showAlbums` must dismiss the dialog and show the toast.